Once the issue cache is full, fetching a new issue never keeps it: the cache drops the issue it just parsed, so asking for the same issue again parses it again and returns a different object. The cache should keep the newest issue and evict the oldest.

In IssueManagerService, a cache miss parses the issue and appends it to the end of `issues` with `add`. The trim loop then calls `pollLast` until the size is at most ISSUE_CASH_SIZE. While the list has room, nothing is evicted and the cache works. Once it is full, though, the entry that `pollLast` removes is the one just appended. The newest issue is thrown away and the stale ones stay. Every later request for a new issue misses and parses again.

I could keep `add` and switch the trim to `pollFirst`. I prefer `addFirst`, which keeps the list ordered newest to oldest so `pollLast` really drops the oldest. I will also update the comment to say so. I should still check that nothing else depends on insertion order in `issues`. For the test, I will fill the cache with ten distinct days of issues, which probably reaches the limit. Then I fetch an eleventh date twice and assert with `assertSame` that both calls return the same instance.